Two local variables in the dealer main menu activity have names that say nothing useful or say the wrong thing. The string built from the dealer name and code and passed to setTitle is called tttt. The code value read from shared preferences and used to build the profile photo filename is called localfilename, though it is not a filename. Both should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

The title setup joins ldName and lduin with a hyphen, stores the result in a variable called tttt, and passes it to setTitle inside a try/catch. I rename it ldTitle, which matches the ld prefix the neighbouring locals already use. In the photo result handler, the value read from the "com.lordalix.hlife.app" preferences under the key "code" (default "error") is stored as localfilename. That name misleads. The value is only the code, and the real filename is built later as "profile" + code + ".jpg", then passed through svFileSystem.getFullPath. I rename it sharedCode. That makes it clear this is the code from shared preferences and that the profile filename is derived from it.

This is a rename only. The one thing to get right is that every use in each method changes, so nothing refers to a stale name. For sharedCode that means two places: the camera branch, which builds ldLocalPhotoPath, and the gallery branch, which calls svFileSystem.copyFile. Both must still produce the same "profile" + code + ".jpg" path, because the comment says startPhotLoading expects to find that file on the next launch. Both variables are local, so nothing outside these methods is affected. No test needs to change. A compile and a quick check that the title and the saved profile photo path are unchanged are enough.